The fragment binders in app.injection2, including TvReplayRowsBinder, declare an injector contract that is a RouteProvider imported from different places (app.binding in some files, app.inject or of in others). They also wrap the component's connectivityProvider with a helper, pf.c_2.a, whose name says nothing about what it does. I want every binder to implement the standard Dagger Android injector interface. I also want the provider lazily wrapped by the project's named double-check helper. That way the binders read as ordinary Dagger code, share one contract, and are easier to maintain. What gets injected must not change.

TvReplayRowsBinder implements RouteProvider, imported from app.binding. Its applyReplayRows method switches on the stored mode. Every case from 0 to 18, and the default that covers 19 and any unlisted value, assigns host.viewModelFactoryProvider the result of pf.c_2.a(this.target.connectivityProvider). The class comment already says the mode does not change the outcome. Each call replaces whatever the field held before, and target is read on every call, not captured early.

The problem is naming and consistency, not behaviour. RouteProvider means different things across the package: this file imports it from app.binding, AudioFragmentBinder from app.inject, and RentDialogInjector from of. pf.c_2.a is unclear as a name. It is probably the double-checked lazy wrapper, since it is applied to a provider and stored in a field called ...Provider. I will confirm that app.di.DoubleCheck.lazy accepts the same argument type. Its return type also has to be assignable to viewModelFactoryProvider on TvReplayTvRowsParentFragment, or the assignment will not compile.

My plan is to have the class implement dagger.android.AndroidInjector and to call app.di.DoubleCheck.lazy in every branch. The code itself suggests two other routes. One is to collapse the switch into a single assignment, since every branch is identical. I will not do that here, because the class comment says a mode-specific binding needs matching edits in bind, bindFragment and applyReplayRows. The switch is the place where such an edit would go, and keeping it keeps this change mechanical. The other route is a local adapter that keeps RouteProvider and forwards to AndroidInjector. That would keep the three import paths alive, and removing them is the point. I am also leaving the interface raw, without a type argument, to match the sibling binders. I still need to check that the existing inject-style method satisfies AndroidInjector's signature when the interface is raw.

The doc comment on applyReplayRows names pf.c_2.a, so it has to say DoubleCheck.lazy instead. ParentalRatingBinder has the same wording in its field comment, and AudioFragmentBinder in its method comment. AudioFragmentBinder, ParentalRatingBinder and RentDialogInjector get the same interface and call-site change. RentDialogInjector also keeps its rentUseCase assignment through AppComponent.createRentUseCase. Other binders in the package probably follow the same pattern, so I will search for remaining RouteProvider and pf.c_2.a uses. Once nothing references them, I will check whether those old types can go.

Edge cases are few, because every mode value, including negatives and values above 19, reaches an identical assignment. A rebind still discards the earlier value and stores a fresh lazy wrapper, as before. If the component's connectivityProvider is unusable at binding time, the failure is the same as now, because target is still dereferenced on each call. The one real risk is a difference between DoubleCheck.lazy and the old helper: returning the same wrapper for an already-lazy input, or resolving eagerly. I need to look at that before relying on the two being equivalent.

Tests should check that after applyReplayRows the host's viewModelFactoryProvider is non-null. They should check that getting its value returns what connectivityProvider supplies, and returns the same instance on repeated gets. Modes 0, 18, 19 and a negative value should give equivalent results. A second call should replace the field with a new wrapper. A compile-level check that TvReplayRowsBinder is assignable to AndroidInjector pins down the new contract.